The API classes in the app's api package each carry their own copies of the same JSON response handling. That covers unwrapping the {"result":"success","info":X} envelope, taking an object or the first element of an array, and deciding whether a call succeeded from error_code or result. It also covers the Gson list parsing boilerplate. UserApi, ContentApi and ForumApi each repeat this with small textual differences. Any fix to the response rules has to be made in several places, and the copies can drift apart. I want one shared behaviour for these rules across all API classes, with callers seeing exactly the same results as today.

Right now UserApi has private helpers: resolve strips the result/info envelope unless the body starts with "[", object falls back to the first element of a JSON array, and errorCode returns the error_code or "". checkAddToCart inlines the success rule, which is error_code "0x000" or "0" if present, otherwise versionCompatChecker must yield "success". parseMyOrder and parseCartList each build an anonymous ListEntityParser that runs Gson over resolve(response) with a TypeToken. ContentApi and ForumApi carry near-identical copies of resolve, the object fallback, checkSuccess, and the same ListEntityParser pattern. The need is plain duplication.

Every subclass extends BaseApi, so the shared helpers belong there as protected statics: resolve, object, checkSuccess, errorCode and a generic parseList taking a Gson Type. I could push the shared parser into ListEntityParser itself. But the parsers differ only by the reflective Type, so passing a Type into one generic method is the smallest step. It also keeps ListEntityParser's contract as it is. With a TypeToken passed in, generic erasure doesn't matter, and the unchecked result type F is inferred at each call site. I'll also add a parseObject helper in BaseApi for single-object responses.

The behaviour has to stay identical. checkAddToCart becomes a call to checkSuccess, and that must keep catching every exception and returning false. parseList must still go through ListEntityParser.exec so its error handling is unchanged. An empty array or a bare array body still skips versionCompatResolver because of the "[" check. In ContentApi, parseItemList's null-to-empty-list guard has to stay at the call site, because parseList returns whatever Gson gives back. ForumApi drops its private checkSuccess and uses the one in BaseApi. errorCode moves up too. Since it's now protected rather than private, I need to make sure no subclass still defines a private static errorCode with the same signature, because that would no longer compile. The JSONArray import in UserApi becomes unused and should go, while JSONException and JSONObject are probably still used elsewhere in the file, so I'll check before removing them. BaseApi needs Gson, Type and URLEncoder imports, since encode moves there as well.

Tests should fix the contract of the shared helpers. checkSuccess must be true for error_code "0x000" and "0", false for other codes, true when the envelope has result "success", and false on malformed input. object must handle both a bare object and a one-element array. parseList must unwrap the envelope and must also accept a bare array.